The ad container class that extends RelativeLayout keeps its state in fields called a, b, c, d, e, f and g. Nothing in their names says what they hold. To learn that one is the parent ad manager, another the screen context, or that an int is the fetch state, a reader has to trace every use. That makes the fetch-and-display logic hard to review and easy to break. I'd like the fields to have descriptive names while the class's behaviour and its package-private method names stay exactly the same, since other classes in the package call those methods.

Right now the class stores seven private fields, set in the constructor: a is the be ad manager, b the Context, c the ad space name, e the parent ViewGroup, f an int state reset to 0, g a boolean flag starting false, and d the FlurryAdSize. The fetch method passes b, c, the converted width and height of e, and d into this.a.a(...). It then attaches the ad view to e, resets f after a display, and uses b to build and start the fullscreen takeover intent. The accessors a(int), a(), a(boolean), b(), c() and d() just read and write f, g, e and c.

The only thing wrong is readability. The single-letter names mean nothing, and they also collide with the method names. For example, b() returns g while a field b holds the context, and c() returns e while a field c holds the ad space name. That invites mistakes. The constructor's own comments and parameter names already say what each field is: adManager, context, adSpaceName, parentView, adSize. The setters' parameters are called state and active. So I'll use those exact names for the fields: adManager, context, adSpaceName, parentView, state, active, adSize. The constructor then reads as this.adManager = adManager and so on, and the setters read as this.state = state.

I'm deliberately not renaming the methods a(), b(), c(), d() or a(int, int). Callers elsewhere in the package probably depend on them, and renaming them would spread the change into files I'd have to track down. The same goes for the calls into other types, such as adManager.a, y.a, ad.b().a and bc.b: those names belong to other classes and stay as they are. This is a field-only rename, and it fits the other small naming cleanups I'm making at the same time, such as giving the ar_2 result holder displayed and launched fields.

The edge cases are shadowing and coverage. The constructor parameters have the same names as the new fields, so every assignment of a parameter there needs this. on the left, or it would silently assign the parameter to itself. The same applies to this.state in a(int) and this.active in a(boolean). Inside the fetch method, the local variable ad doesn't clash with adManager or adSize. The Context used for the intent must be the field, which is now named context, and nothing else in that method may shadow it. I also need to check every use: the constructor, the fetch call arguments, the getParent() == null attach branch, the state = 0 reset, the intent block, and the accessors. A leftover single letter would fail to compile.

Since behaviour shouldn't change, a test should confirm that the accessors still report what the constructor and setters stored. The cases are: state starts at 0 and round-trips through a(int) and a(); active starts false and round-trips through a(boolean) and b(); c() returns the parent view; d() returns the ad space name. A fetch test with a stubbed ad manager should see the same context, name, size and timeout arguments as before, and should see state reset to 0 after an ad is displayed.